On the lawn mower, fall damage gets checked when it shouldn't be. Right now a hard-hit check can fire on ordinary solver steps while the mower sits on the ground, not only when it truly lands after being airborne. The fall check should run only on a real landing, so that the mower doesn't break or take damage for no reason. The other vehicles sharing this contact pattern need the same fix.

In LawnMower, postSolve forwards each solved contact to beginContact. The comment there says preSolve, earlier in the same step, removes one first, so the ground counters dip and rise within a step. beginContact calls testFall whenever frontWheelOnGround + backWheelOnGround is zero before the increment. So during that re-run, if the counters have dropped to zero, testFall fires again even though nothing landed. I can't fully rule out a counter mismatch, but that path is probably why testFall runs on steady ground contact.

I'll add a private boolean, resolving. postSolve sets it true around its beginContact call and clears it afterwards. Both wheel branches then skip testFall while it is set. The counting stays unchanged, because the preSolve/postSolve balance depends on it, and so does the rest of what beginContact does. That is why I'm using the flag and not stopping postSolve from forwarding. BowlingCar, Buggy, MotorBike and CatCar use the same pattern and get the same treatment. A test should pin down two things: a real airborne-to-ground transition still calls testFall once, and repeated solver steps on resting contact never call it.